The cart delivery screen's store-pickup minimum order check has no test coverage. The minimum-notice test only exercises local delivery. Nothing confirms that a cart below the pickup minimum shows the right notice when the pickup tab is chosen. Nothing confirms that the pickup tab still shows as selected when that check stops the flow early.

Separately, the default-pickup-mode test's name and setup claim it sends the cart, but it only checks that the store list appears.

Both tests should state what the screen actually does.

Today `j6MinimumNoticeFollowsCartTotal` sets only `min_order_delivery_enabled` on the delivery options flags. It adds an item worth 10, starts the screen and clicks the local delivery layout. The store-pickup side of the minimum check is never reached. I want the same test to also set `min_order_store_pick_up_enabled` and click the store pickup layout first. It should then assert that `tv_zapiet_local_storepickup_minimum_values_text` reads "Store pickup needs an order of at least $15.00". After that it can go on to the existing local delivery assertions.

The subtle point is the tab image. When the cart is under the minimum, the pickup branch stops before it requests the store list. Even so, the pickup tab should still switch to its "on" image, and a regression there would be easy to miss. The tab image is probably loaded through Glide, so the ImageView's drawable may not be set synchronously. Rather than comparing drawables, I can wrap `zapiet_store_pickup_image` in a `DrawableImageViewTarget` and read the request attached to the view. Its string form should contain `tab_store_pickup_on`. This relies on Glide's request description including the resource name, which is probably true but worth confirming when I run it. A short comment in the test will explain why the image matters even though no store request is made.

The default pickup test sets `default` to 2. It asserts that `deliveryMode` is 2 and waits for `store_lists` to become visible. It never checks anything about the cart, so its `addToCart(30)` is only noise and its name overstates what it verifies. I'll drop the cart setup and rename the test after the store listing it actually checks. The `assertNotNull` import looks unused and can go.